The view-lookup helpers use a bare -1 to mean "no view id given", which is hard to read. They should use the platform's own name for that sentinel. This matches the wider effort to replace magic numbers for API levels and layout sizes with named framework constants.

Today findViewsInActivity passes -1 as the viewId when it calls collectViewsInActivity. That method then checks viewId != -1 to decide whether to call activity.findViewById and test the result with cls.isInstance. The value -1 is the same as View.NO_ID, so the meaning is right, but a reader has to know that to see why -1 skips the direct lookup. I will name View.NO_ID both where the sentinel is passed and where it is compared. Changing only one side would let the two drift apart in intent. Behaviour does not change, because the constant equals -1. Callers that pass -1 directly still follow the same path.

Other files are getting the same cleanup: Build.VERSION_CODES in place of raw SDK numbers, and MATCH_PARENT in place of -1 in layout params. Other literal -1 view ids in this class probably deserve a look too. No new test is strictly needed. At most, one test could confirm that findViewsInActivity still skips findViewById and only walks the hierarchy.